ImagePickerFragment no longer compiles against the current picker view model and image-viewer parameter APIs. Source picker options are now read as a property, not through a getter. The parameter setter singleton is reached through a static accessor. The thumb preview layout override no longer matches its base signature. The fragment needs to build again with the AI-template check and the post-page image preloading working as before.

Right now the fragment calls mViewModel.getSrcPickerOption() in two places: handlePickerForAiTemplate reads the AI template id from it, and pickerForAiTemplate checks whether toType is 13. It also reaches the viewer parameters through ImageViewerParamSetter.instance when preloading yixinImages for the post page. These calls no longer match how those classes expose things. The view model probably exposes srcPickerOption as a Kotlin property now, and ImageViewerParamSetter is probably a Java-style singleton with getInstance(). That needs a quick check in those classes. I'm only switching the access form. Null-safety stays the same: srcPickerOption? with the early return in handlePickerForAiTemplate, and getParam()? with the isNotEmpty guard in the post-page branch.

I also want getThumbPreviewLayout to return a non-null MediaGridThumbListLayout. It returns mBinding.layoutBottomSelection, which is a binding field, and the narrower type probably lines up with the PickerFragment declaration. I should confirm the base signature and any other overrides. A test should show two things: an option with toType 13 still goes down the AI-template path, and on the post page the previously selected images are still prepended so curIndex equals their count.